In MainActivityTest, the Robolectric setup that makes a clip playable in ShadowMediaPlayer (a 400 ms MediaInfo for the clip's resource URI) is written out twice. Both places should register clips the same way, so the stub's details live in one spot and stay in step.

Right now, when `decodable` is true, `open(boolean decodable)` loops over `CLIPS` and calls `ShadowMediaPlayer.addMediaInfo(clip(CLIPS[i]), new ShadowMediaPlayer.MediaInfo(400, 0))` for each one. Separately, the test that first clicks `btnFiat` with no media info, checks for a single "Player" log entry, and then makes fiat playable repeats that same call by hand for `R.raw.fiat`. If the duration, the preparation delay, or the way `clip` builds the URI ever changes, one copy could be updated and the other missed, and the two tests would quietly stop stubbing the same thing.

I'll add a small private static helper, `decodable(int resource)`, that wraps the `addMediaInfo` call, and use it in both places. I'm keeping `clip` as a separate helper because it only builds the `DataSource`, and other code may rely on that alone. The helper's name matches `open`'s boolean parameter. That is fine, since a method and a local variable don't collide in Java, and `decodable && i < CLIPS.length` still reads the boolean. Behaviour doesn't change, so the existing assertions on `activity.mp.isPlaying()` and the log count stay exactly as they are and should pass as before.